The composable body that lays out the text field's inner content is hard to read and review. Its names say the wrong thing: the object that tracks scroll orientation and the last seen selection is called a scroll state, its orientation is called a direction, the offset picked from the selection is called a "changed" offset, and the remembered provider of layout results is named as if it were a state-change callback. Several locals only copy fields once and are never used again. The names should match what each value is, the clutter should go, and behaviour must stay exactly the same.

Right now `ScreenBody.invoke` reads the orientation from `scrollState.f`. It works out an offset from the current selection: it takes the start, or the end if the start matches the previous selection's start, or `text.M_2.f(selection)` if both match. It stores the selection back into `scrollState.e`, transforms the text, and builds either `K0_2` for ordinal 0 or `Q_2` for ordinal 1 as the scroll modifier. Any other ordinal throws `NoWhenBranchMatchedException`. It then chains the modifiers, wraps them with `requester`, and hands the content lambda to `C3.a_2.b`. The logic is sound. The trouble is that the names hide it.

The `B0_2` object carries an orientation and a remembered selection. That makes it a text-field scroller position, not a generic scroll state, so I rename the field, constructor parameter and local to `scrollerPosition`, and `direction` becomes `orientation`. The offset is the cursor end the scroll logic should follow, so `changedOffset` becomes `cursorOffset`. The remembered `C.d_2(5, state)` is passed to the scroll modifiers as the thing they query for layout. I call it `textLayoutResultProvider`, since `onStateChanged` suggests a callback it probably isn't. `arg1`/`arg2` become `composerArg`/`changedArg`, and the comment on the throwing branch says "orientation" to match.

I also inline the single-use locals: `companion`, `text`, and the five copies of `manager`, `mapping`, `density`, `enabled` and `callback` taken just before building `w_2`. I could instead keep all the locals and only rename. But those copies add nothing, because the fields are final and reading them has no side effects. Reading them inline at the `w_2` constructor gives the same values in the same argument order. `textValue.a` is likewise read once, directly inside `I0_2.a`. I leave the `minLines`/`maxLines` locals alone because they are used more than once.

Behaviour must not move at all. The read of `scrollerPosition.e` still happens before the write of the new selection. The comparisons still take the high 32 bits for the start and the low 32 bits for the end. The modifier chain keeps its order, with `D0_2(style)` between the second and third caller modifiers. The `rememberComposableLambda` key `1412697320`, the `54` and `48` flags, the `shouldExecute` check, and the `skipToGroupEnd` branch stay as they are. Changing that key or the remember slots would change composition identity, so I don't touch them.

The risky part is the public field rename. `scrollState` is a public final field, so anything that reads it by name breaks. Callers that pass it positionally to the constructor are unaffected. I still need to search the project for `.scrollState` uses on `ScreenBody`, and for reflection or serialization by field name, before settling on this.

A test should pin the offset selection. With a start different from the stored previous start, `K0_2`/`Q_2` get the start. With the start unchanged and the end changed, they get the end. With both unchanged, they get the `text.M_2.f` value. After each pass `scrollerPosition.e` should equal the new selection. The test should also check that ordinal 0 yields `K0_2`, ordinal 1 yields `Q_2`, and that `w_2` still receives the manager, enabled flag, callback, mapping, density and `maxLines` from the instance.